The push and messaging code gates its log calls by comparing `Logger.level` against bare numbers such as 3, 4 and 6. Readers have to recall which Android log priority each number means. The gates should use the named Android log-level constants so the intent is obvious, with logging behaviour unchanged.

In `PushServiceBase`, the GCM analytics path logs "logGCMSupportEvent: ifSupport is ..." only when `Logger.level <= 3`. The 3 stands for Android's DEBUG priority, and `Log.DEBUG` has that same value. So I can swap in `Log.DEBUG` and add the `android.util.Log` import without changing which messages are emitted. I'm keeping the existing comparison operator. I'm not touching `Logger` itself or moving the check into the logging call. This is meant to be a readability-only change, and the explicit guard around string building probably exists on purpose.

The same cleanup is needed across the other push and messaging classes. Each bare number gets its matching constant: 4 becomes INFO and 6 becomes ERROR. `SslHttpClient` is the one odd case because it uses a strict `< 3`. It gets `< Log.DEBUG` with the same operator, not a switch to `<=`, so its behaviour stays the same. A behavioural test adds little here. The useful checks are that the code compiles and that a debug-level logger still produces the same messages as before.